The Koin factory that builds SuggestionsRepository still passes named arguments called updatesService, suggestionStorage and sessionManager. The repository's constructor parameters have been renamed, so this wiring no longer matches and the module won't compile. The named arguments need to line up with the constructor again.

ChannelRepositoryDefinition builds a SuggestionsRepository from five dependencies that it resolves from the scope by class: RankedPromotionsService, SuggestionStorage, UserManagerCompanion, CountryManager and StoreManager. The first three are passed as updatesService, suggestionStorage and sessionManager. The constructor now probably takes service, storage and userManager instead, the same names RankedPromotionsRepository uses in its sibling definition. Kotlin named arguments fail to compile when a name doesn't exist, so those three must be renamed. countryManager and storeManager keep their names.

I'm only renaming the labels. Each scope.get call and the type it resolves stays exactly as it is, so the object graph doesn't change. Switching to positional arguments would avoid relying on names, but it would then break silently if the parameter order changed, so named arguments are better. Other factories across the project already have the same kind of renaming, and I should check the constructors that aren't in view. A test only needs to resolve SuggestionsRepository from the module and confirm it builds with the same five dependencies.